Clean up awkward local names in ZResourceLoader so the code reads consistently. The catch variable with the doubled "exException" name and the throwaway underscore-prefixed file variable are confusing. Tidy them without changing how resources are loaded or written.

In ZResourceLoader the zip-reading path catches a generic Exception into a variable named exException. It logs "Can't load data" with the reference, prints the stack trace and falls back to an empty byte array. The doubled prefix is unclear and does not match normal naming, so I rename it to exception. The write path builds a directory from rootPath and path, calls mkdirs, then stores new File(dir, file) in an underscore-named local that is used only once to open the FileOutputStream. Inlining it removes a name that looks private or temporary and matches the neighbouring absolute-path branch, which already builds its File inline.

Behaviour must stay identical. The empty-array fallback and the quietlyClose(fis) in finally stay as they are, and so does the order of the mkdirs and stream creation. No test should change. The existing load and write tests only need to keep passing.